When the app under this Robolectric start harness launches the system document picker, the run stops there: the intent is printed and nothing comes back. I want a way to name a file on the command line so the picker returns it, letting the app's import flow be exercised end to end.

In `opened`, I take the next started activity from the application's shadow. When the intent has no component, meaning it targets another program such as the package installer, I print its action and data and return null. For an `ACTION_OPEN_DOCUMENT` request that is a dead end. No picker exists in the harness, so the activity that asked never gets `onActivityResult` and the import path can't be driven.

I'll keep the print-and-return-null shape. Inside that branch, if the system property `bv.start.pick` is set and the action is `ACTION_OPEN_DOCUMENT`, I print "picked" with the file. Then I call `receiveResult` on the requesting activity's shadow, with `RESULT_OK` and an intent whose data is a file Uri built from the absolute path. That acts like a user choosing the file. Doing it in this branch, not in a new fake picker activity, means foreign intents still need no component, and the other actions stay unchanged. If the property is unset, behaviour is as before. A relative path is made absolute so the Uri resolves. A test should check that with the property set, the opening activity gets `RESULT_OK` with that file's Uri, and that with it unset only the "started" line is printed.